The sensor reset path still posts its SensorResetEvent results (success, wrong posture, failure, unstable) through the project's own EventDispatcher singleton. The calibration code and the Bluetooth connection controller are moving to greenrobot's EventBus default instance. Once that move is done, anything listening on the default bus will miss reset results, and screens waiting on a reset outcome may never update. Reset results need to go out on the same bus as the other sensor and connection events, with the same result types, reset type and payload as today.

Right now SensorResetter reports each calibration outcome by calling EventDispatcher.getInstance().post with a SensorResetEvent. On success it attaches context2, built from the factor context's gyro offsets, when that branch applies, and otherwise null. WRONGPOSTURE posts WRONG_POSTURE. FAILED and UNSTABLE both post FAIL. In the same branches it sets the device result codes 11, 15, 13 and 12. The neighbouring SensorCalibrator and BluetoothConnController now post through de.greenrobot.event.EventBus.getDefault(). Subscribers that register on the default bus therefore probably never see reset events that still go through the old dispatcher. That split is the whole problem here.

The fix is to swap each of the four post sites, plus the success-without-context one, to EventBus.getDefault().post and to add the import. I'm not putting a wrapper or shim around the old dispatcher. That would keep two buses alive, and the other files call EventBus directly, so calling it directly here matches them. The event objects, the result codes and the rawResult logging stay exactly as they are, so the device-facing protocol doesn't change. Note that UNSTABLE keeps mapping to FAIL. I'm not changing that mapping in this move.

Other things need a look. Every subscriber to SensorResetEvent probably has to register on EventBus.getDefault() and use greenrobot's onEvent-style handler methods. Otherwise it goes silent. I also need to check whether anything else still posts through EventDispatcher. A test should register a subscriber on the default bus, drive each CalibState outcome, and assert one SensorResetEvent per outcome with the right Reset_Result and resetType. It should also check that the success event's context is present only on the offset branch.